The search state's results, artists and albums fields, and the nested Found class, use the unclear type name e0.e3_2 instead of Compose's read-only State. Readers can't tell what these fields are. They should use the real androidx.compose.runtime.State type, matching the rest of the UI code.

SearchState exposes three state fields, results, artists and albums. Each is built as a Found with a kind of 0, 1 or 2, and they are typed as e0.e3_2 of a list. The code reads them through getValue(), the same way other classes like SortRuleSection and PlaySongCoroutine read their e0.e3_2 fields. So this is Compose's State interface under a name that hides it. Those other classes are moving to androidx.compose.runtime.State, and SearchState has to follow. If it doesn't, its fields can't be passed wherever State is now expected.

I'll use the fully qualified androidx.compose.runtime.State on the three field declarations and on Found's implements clause, and leave the constructor and matching logic as they are. Found has to implement exactly the interface that Compose consumers will check. Callers that read these fields still need a look to confirm they compile against the new type. A test should check that each field returns the songs, artists or albums matching the keyword, in library order.